The catalogue item type is still called Channel2, though it also carries movies and series. Next to it sits a ChannelType enum that duplicates StreamType, and some code already uses StreamType. The name misleads anyone reading the home, search and download screens, and having two type enums invites mismatched comparisons. The catalogue item should have a name that says what it is, and every screen should use one stream-type enum. Behaviour must not change: same items, same keys, same playback.

Right now the screens pass a Channel2 through their item callbacks. That covers MainContent's onBack and playChannel, HomePage's items and play, SearchResults' play, and ChannelScreens' list, card, info and category functions. The type tests are mixed. saved, TvHomeRows and SearchResults already compare against StreamType. ChannelCard and the loading check in ChannelListScreen still use ChannelType.LIVE. The root problem is a name that no longer fits: the same item is a live channel, a VOD entry or a series. So I'm renaming it to CatalogueStream and moving everything onto StreamType. Aliasing Channel2 would leave two names for one thing, so I'm not doing that.

This is a rename, so each use site changes and nothing else does. The unchecked casts carry real risk. MainContent casts the e31 and q21 arguments. StepScreens casts StartPage's items list and MapLookup's argument. GridContent casts its list. TvHomeRows casts pair.k. All of these are plain `as` casts. Any site I miss will not compile once Channel2 is gone, so I have to update every one of them, not just the typed signatures. I also need to confirm that StreamType has the LIVE constant and the `key` property that itemKey depends on, and that ChannelType can go once nothing refers to it. fetchMovieTitle and the other helpers that take the item probably need the new type too, and I still need to check them.

For tests, I'd pin down that itemKey still produces "live:12"-style keys. watchProgress should still read "m:" keys for VOD and the latest "s:" entry for a series. The live check in ChannelCard and ChannelListScreen should react to StreamType.LIVE the same way it did before.